The H5 page address is fixed to the built-in test URL. Even after a different address is saved in the network settings, the app keeps loading the test one. The saved H5 address should take effect both at startup and right after it is saved, so H5 pages can point at another server without a rebuild.

Right now `HollyUrl` reads `WEBSERVICEURL` from the "netInfo" preferences but sets `WEBSERVICEH5URL` straight to `HTML5TESTURL`. `saveWebServiceH5URL` writes the new value under "webserviceh5url" and then resets the field to `HTML5TESTURL` anyway. So the stored value is never read, and saving does nothing visible.

I'll read "webserviceh5url" from "netInfo" in both places, with `HTML5TESTURL` as the default. A fresh install then behaves as it does today, and a saved value wins. In the saver I could just assign the argument, but reading back keeps one source of truth with the initializer. That fits the rar-download code, which is also moving to a preference ("h5rar_url") with a `Contact` default.

An empty saved string would probably be returned as-is rather than falling back, which is worth a look. A test should check three things: the default before any save, the saved value after `saveWebServiceH5URL`, and the saved value after re-init.